The grid control misbehaves whenever its position or padding is anything other than trivial. Once it sits away from the parent's origin, the inner table is laid out too large. The vertical padding in the measured height comes out wrong whenever the left and top padding differ. When a cell is wider than the available width, the column count drops to zero and the leftover width goes negative. In addition, the expand/collapse footer can stay hidden or disabled after it has been hidden once, because showing it again never restores it. The grid should size and place itself correctly in all these cases, and the footer should reliably reappear.

In onLayout the table is placed with right and bottom edges of r + l and b + t. Those are the control's own coordinates in its parent, so adding the offsets makes the child larger the further the control sits from the origin. A child's bounds belong in the control's local space, where the width is r - l and the height is b - t. I keep the left and top at the padding values as they are now. Whether the right and bottom should also subtract padding is a separate question, and I am not changing it here.

During measurement both layout modes compute totalHeight as the table height plus getPaddingLeft() + getPaddingBottom(). That is plainly a typo for top plus bottom. It only shows up when the left and top padding differ, which explains why it went unnoticed. I fix it in both branches.

The column calculation floors avail / columnWidth. When a cell is wider than avail, that gives zero. totalRows then divides count by zero as a double, which produces Infinity or NaN before the int cast. The extra value also goes negative and is then split as side margins. The existing comment treats zero columns as a deliberate case handled by the totalColumns == 0 guard, but a single column says the same thing more honestly. So I clamp totalColumns to at least 1 and extra to at least 0. The zero guard in the fill loop becomes dead but harmless. I leave it in place and reword the comment to describe the one-column behaviour. Clamping at the source is better than adding zero checks at each use, because totalColumns and totalRows probably feed into later code as well, such as the maxRows logic in mode 1.

The footer holder is a view that gets reused. The else branch sets the title and icon to INVISIBLE and probably disables dropView, but the visible branch only sets the text and drawable. After one hide, the footer stays hidden even when it should show. I need to set both views back to VISIBLE and re-enable dropView in that branch. It is worth checking what else the else branch changes, so the two branches mirror each other fully.

Tests should cover several cases. A layout at a nonzero offset should give the table a right edge of r - l. Asymmetric padding should yield a measured height equal to the table height plus top and bottom padding. A cell wider than the available width should give one column, as many rows as items, and zero extra. Finally, toggling the footer from hidden back to shown should make it visible and enabled again.